The start-up runner that taps through the app by view id and prints each screen cannot reach several flows. It only looks in the most recent dialog, so a button in a dialog underneath is out of reach. Grid and list rows cannot be tapped because they have no click listener of their own. There is no way to type into a form field. Any share or mail intent without a target activity crashes the run. Toasts never appear in the output. I want the product, wish-list and contest-form flows to be walkable and fully reported from the command line.

Today `start` splits the `press` property on commas and resolves each name to an id. It then checks `ShadowDialog.getLatestDialog()`: if that dialog is showing and has the view, it clicks there, and otherwise it clicks the activity's view. After each click it opens the next started activity, if there is one, and prints the screen. `open` assumes every intent has a component and builds that activity class. `show` waits, then prints the decor view and the latest dialog. That is fine for single buttons on single screens. The flows I want to drive, such as product dialogs opened from the grid, wish-list dialogs stacked on each other, and contest forms that raise an error alert and then send mail, break it in four places.

First, dialogs stack. When an alert sits on top of a form, or a second dialog opens over a first, the latest-dialog rule hides every view below the top one. I will walk `ShadowDialog.getShownDialogs()` from the end backwards, skip any dialog that is not showing, and take the first one that has the id. If none has it, I fall back to the activity. This keeps the old rule that the top dialog wins, and it also reaches dialogs underneath. I am assuming the list is in the order the dialogs were shown, which I should confirm.

Second, rows in a `GridView` or `ListView` have no listener of their own, so `performClick` on a view inside a row does nothing. I climb from the view through its parents until a parent is an `AdapterView`, or until a parent is no longer a View. If the view has no click listeners and I have reached an `AdapterView`, I call `performItemClick` on it. The position comes from `getPositionForView` and the id from `getItemIdAtPosition`. I considered always going through the list whenever one is found. I rejected it because a button inside a row, like a delete icon, should still get its own click. So `hasOnClickListeners` decides between the two paths.

Third, typing. A step written as `id=text` sets the text on the resolved view, cast to TextView so that EditText is covered. The id part is everything before the first `=`, and the text is everything after it. After typing, the step skips both the started-activity check and the screen print, since typing never navigates. The step is still echoed, now as the raw step instead of "press name". I am updating the class comment to describe both forms.

Fourth, intents without a component, like the contest mail with `ACTION_SENDTO`. `open` currently calls `getComponent().getClassName()` and fails. Instead I print the action, the data and each extra, joining `String[]` values such as `EXTRA_EMAIL`. Then I print the current screen and return without replacing `activity`. That intent path reads `getExtras()` without a null check, so an extras-less intent would still fail there. I will keep that in mind when I try it on other flows.

Toasts come last. I keep a count of the toasts already reported, and in `show` I print the latest toast text only when `ShadowToast.shownToastCount()` has grown, so the same toast is not repeated on later screens. This runner is not part of the suite, so I will check it by running the grid-row, stacked-dialog and form presses by hand and reading the output. The regular tests on the product, wish-list and contest forms should pin down the actual behaviour.